On the discussion detail screen, scrolling to the bottom to load more comments does not show the next page. The comments added are still the first page's, so the second page never appears. Two related problems show up on the same screen. After posting a comment, the "总共…条评论" header shows only the comments loaded so far, not the real total. Tapping share before the detail has loaded can crash. Paging should add each new page's comments in order. The count should reflect the real total plus any comments just posted. Share should do nothing until the detail is available.

The callback that receives a comment page gets the page's detail object, probably as `disCussInfo`, along with `totalCommentPageCount` and `totalCommentCount`. It stores the page count in `mTotalDiscussCommentPage` for `onReachBottom`. It then builds `newAddData` from `disInfo.commentList`. The comment on the share listener says `disInfo` is lateinit and is assigned only after the first detail load succeeds. So every later page filters and appends the first page's comments again, and the real page 2 content is thrown away. The fix is to read the comment list from the object delivered to this callback. The `mNewAddCommentIds` filter stays as it is, so comments the user posted on this screen still don't appear twice.

The header count has a separate cause. When a comment is added, the code writes `mCommentAdapter.itemCount` into `tv_comment_count`. That counts only what is loaded. With more pages on the server, the number drops below the true total. I'll keep the server's `totalCommentCount` in a new field whenever a page arrives and increment it when a comment is added locally. That seems better than deriving the number from the adapter. The server total is already passed in, while the adapter can never know about unloaded pages. The `oldCount == 0` check that switches from the no-comment tip to the count container still uses the adapter count. That is fine, because it only cares whether anything is displayed.

The share click reads `disInfo` directly. If the user taps before the first load finishes, or if that load fails, accessing the lateinit property throws. An `isInitialized` guard that returns from the listener is the smallest fix. Disabling the button until load would mean touching the title layout, which I'd rather not do here.

A test should open the detail screen with a first page answered by one comment, then switch the server to a second page with a different comment. It should scroll the content view to the end and check that the request asked for `currentPage` 2. The comment list should then show the first and second page comments in that order, with no duplicate of the first. The count and share fixes are simple enough that this paging test is the main thing to pin down.